Queuing background database work is inconsistent across the app: some code uses `execute` with a trailing lambda, some passes a callback, and Java code uses `executeWithCallback`. The `ResultUtils` helper names are uneven as well. We want one clear way to queue work with an optional completion callback, and consistently named helpers, without changing behaviour.

This activity queues two pieces of work through `DatabaseWorker.execute`, both with a null callback. The first is a lambda that calls `ResultUtils.removeTemporaryDocuments(this, true)`, and it is skipped when `flippingOrientation` is set. The second is a `StartupTask()` instance, queued just before `removeTemporaryDocuments()` runs during startup. Having several overlapping entry points means each caller picks a different form. I'm moving everything to a single method that takes the task plus a nullable callback, rather than keeping overloads or Kotlin-only trailing-lambda sugar. That way Kotlin and Java call sites read the same, and the callback is always explicit.

The cleanup helper is also being renamed to `cleanDocumentCache`, so this call has to follow. Its `true` argument stays the same. I still need to check that `StartupTask` satisfies the new task type and that the Kotlin lambda converts cleanly. Every other `execute` and `executeWithCallback` caller must migrate too. A test should pin down that startup queues `StartupTask` once, that cleanup is skipped when `flippingOrientation` is set, and that otherwise cleanup runs with `true`.